Hebrew text in the windows-1255 charset comes out in the wrong visual order. A neutral character next to the first or last character of a range gets the wrong direction, because those end characters are never treated as strong. Brackets inside left-to-right runs such as Latin words or numbers also come out flipped. Embedded left-to-right text, with its brackets, should read as it was typed.

Right now findStrong returns -1 at once when it starts on startPos or endPos - 1. Its loop also stops when it reaches either of those positions, so the first and last characters of the range are never checked for class 0, 1 or 7. A neutral next to a strong character at either end resolves as if no strong neighbour existed. I want to scan the whole half-open range instead: step once, then continue while i >= startPos and i < endPos. Starting at a boundary then needs no special case. From startPos going backward, or from endPos - 1 going forward, the first step already leaves the range, and the call falls through to -1. I still need to confirm that the code after the loop returns -1.

The second fault is in the output loop. Level-1 runs are copied forward, but each character goes through mirror(). Those runs stay left to right, so their brackets must come out unchanged. Only the text emitted backward should be mirrored, and the other branch probably does that already, so I copy buf directly. A test should check a neutral next to a strong first or last character. It should also check that "(1)" inside Hebrew stays "(1)" while brackets in Hebrew text are still mirrored.